The error view in ChildWebViewClient's onReceivedError sets its text size and gravity with bare numbers (0 and 17), so a reader must already know the Android constant values. It should say what it means, with the same look, to match the other cleanup going on in the project.

When the WebView fails to load, onReceivedError builds a TextView and gives it the child view's layout params and the error description. It sizes the text with setTextSize(0, 22 × density) and sets setGravity(17). It then swaps the TextView in for the WebView. Unit 0 is the pixel unit and 17 is center, but only the comment explains the first, and nothing explains the second. I'll replace them with TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and add the two imports.

I could instead pass 22 with the dp unit and drop the density multiply. That probably gives the same size, but it changes how the value is computed, and I want this step to leave behavior exactly as it is. So the pixel unit and the density math stay. The comment still refers to "unit 0", so I'll reword it to match. There is little to test: the error view should still show centered text at 44px when density is 2.0.